The batch order calls for multi-leg orders and for placing and modifying GTT orders take a list of orders. In practice only one order ever reaches the server, and it carries whatever the last order in the list set. If I pass two GTT orders with different trigger prices, one is lost. A multi-leg batch places only the legs of one order. Every order in the list should be sent to the sync endpoints as a batch, and each should keep its own fields. Callers who build lists today silently lose trades.

In OrderRest, three methods share one shape: PlaceMultiLegOrder, PlaceGTTOrder and ModifyGTTOrder. Each creates a JSONArray, placeOrderJSONArray, and a single JSONObject, placeOrderJsonObj, before the loop. Each pass fills fields on that object with put and then appends it to the array. After the loop, the method sends placeOrderJsonObj.toString() to the sync URL with POST or PATCH. It does not send the array.

That causes two separate bugs. First, the array is built and then never used, so the request body is a single object. Second, put on a shared object overwrites keys, so after the loop the object holds the values from the last model. Even if the array were sent, it would hold the same object several times, so every element would show the last model's values. Both have to be fixed together. Fixing only one still leaves a single surviving order.

The fix is to create placeOrderJsonObj inside the loop body, so each model gets its own object, and to send placeOrderJSONArray.toString(). The loop already appends each object to the array, so that code can stay. I could instead keep one object and copy it before appending, but a fresh object per pass is simpler, and nothing needs the last object after the loop. Sending each order as its own request is another option, but it would mean several HTTP round trips and combining several responses into one Tuple. The sync endpoints should probably take an array body, and the unused array suggests that was the plan all along. I still need to confirm that the server accepts an array for both the multi-leg and GTT sync paths. The same goes for PATCH on modify.

On edge cases, an empty list now sends "[]" where it used to send "{}". What the server does with that needs a look. In ModifyGTTOrder, gttlegsJsonObj is already created per iteration, so the legs were never shared. Only the outer object was. The error handling reads error_message from the response and is not touched by this fix. The shape of a successful response will probably differ for a batch. The tests expect an "ids" array from placement, so the test server and PlaceGtt helper need updating to read ids.

The tests should pin down that every order arrives with its own data. For multi-leg, two orders with two legs and one leg should give two ids and three stored legs under the tag. For GTT placement, two orders at 500 and 600 should appear in the order book with those trigger prices, in that order. For modify, place two orders, change them to 450 and 550, and check that both changed. A test that uses a single order cannot detect the shared-object bug.